The view-binding classes look up child views through `R.ViewIds.<name>`, which is not how the project's resource class exposes view ids. The bindings should reference view ids through the standard `R.id` nested class so that they resolve and compile consistently everywhere.

In the multi-reddit options bottom sheet binding, `bind` assigns `id` from `R.ViewIds` for the copy-path, delete and edit text views, then passes it to `a_2.a(rootView, id)`. A null result breaks out of the `missingId` block, leaving `id` on the first missing row. The same `R.ViewIds` pattern runs through the other bindings: the account chooser, comment footer error, acknowledgement, search subreddits result, subscription, select-or-capture image, filtered thing and predefined theme items. One of those bindings even imports `R.ViewIds` directly. View ids belong under `R.id`, so these references probably do not resolve against the generated resource class.

The fix is to switch each reference to `R.id.<same name>`. I would not add an alias class, because that would just keep the nonstandard name alive. The ordering and the break-on-first-missing behaviour have to stay exactly as they are, because the comments promise which id is reported when several views are absent. I also need to drop the stale `R.ViewIds` import, and I should search the remaining bindings for leftovers. A test should check that a layout missing a view reports the first missing id by its resource name.